A configuration whose regulation is named "ccpa" but has no ccpa section is treated as GDPR today. Such an app should get CCPA consent handling: the IAB US privacy string is written, version 1 with notice given, and no LSPA flag. A TCF string should not be written, because the app's declared regulation should decide the consent storage.

Right now `getRegulation()` returns CCPA only when `regulation.name` equals the CCPA value and `regulation.ccpa` is non-null. A configuration that names ccpa but omits the section fails that branch. It also matches none of the later ones, so it falls through to GDPR. The consent then goes to TCF storage and not to `IABUSPrivacy_String`. The fix is to drop the null check so the name alone selects CCPA, which is how the CPA, CPRA and CTDPA branches already work. I won't keep the extra condition and just document it, because there is no reason a missing section should switch the app to a different regulation. Code that reads `regulation.ccpa` for the LSPA flag probably needs a look to confirm it handles null and treats it as no LSPA.

In ConsentCoreCcpaTest I want a case that serves a config with only `"regulation":{"name":"ccpa"}` and no ccpa section. It should re-initialize, agree to all, and assert the stored string is "1YNN", meaning notice given, no opt-out and no LSPA. I also want to update the class comment to note that no LSPA flag is set when the ccpa section is missing.